The loading/status view used across many screens is driven by a grab-bag of loosely named methods for the same few states. Screens should switch to one consistent set of names for loading, error, text-only empty, and icon-plus-text states, so the status calls read the same everywhere.

In DiscoverRecommendActivity, `mLoadingDataStatusView` is told to show state through `showLoadingProgressBar`, `showErrorView` on failure, and `showEmptyView("暂无物流信息~")` when there is no data. Other screens use these same names, plus `showLoadingView`, `showEmptyViewWithIcon`, and an overload of `showEmptyView` that takes an image resource. The names overlap and give no clear sign which call means what. The status view now exposes `showLoading`, `showDefaultError`, `showEmptyText` and `showImageStatus`, so each caller maps onto one of these.

Here the mapping is one-for-one, and the refresh-layout calls stay as they are. I am only renaming. I do not merge the empty and error paths, because screens such as ProductRecordListActivity choose between them on purpose. Every remaining caller of the old names across the project has to move over too, or the build breaks. A check should confirm that each screen still shows the same message text for the same state.